The window class for the list screen wraps several ordinary statements in try/catch blocks that catch WDException and immediately rethrow it. These blocks add nothing except noise and an extra import, and they make the initialisation code harder to read. The same pattern is being cleaned out of the home window class. The list window should read plainly, and its behaviour, including how exceptions propagate, should stay exactly as it is.

In GWDFFEN_Liste, two places wrap code in a try that catches WDException only to throw the same ex again. The first is the selection-frame setup. There, the border built by WDCadreFactory.creerCadre_GEN is checked with instanceof ImageFrame, and its couleur is copied into D1. The second is the call to insertOption(vWDTmpObjet0, Z0), which comes before positionnerOptions(). Catching an exception and rethrowing the same reference does not change anything. The exception still propagates with its original type and stack trace, and no cleanup or logging takes place in between. So I can unwrap both statements and keep them in the same order. I am not going to convert the catch into something meaningful such as logging or translating the error, because that would change behaviour the callers may rely on.

Once both catches are gone, nothing else in the file should use WDException, so its import comes out too. I still need to compile to confirm no other reference remains. The home window gets the same treatment, including a try around isMaximisee() and one that rethrows IllegalArgumentException. I'll keep the two files consistent. A useful test checks that D1 still takes the frame's colour when an ImageFrame is returned and stays untouched otherwise. It should also check that an exception from insertOption still reaches the caller, so that positionnerOptions is not reached.